Several generated binding classes, this shop screen among them, refer to the pager binding library through single-letter names such as `f`, `b.a`, `a.b` and `BindingViewPagerAdapter.a`. Nobody can tell what these calls do, and they probably don't match the library's public API. They should use the library's real, descriptive names. The pager's pages and selected index must keep binding exactly as they do today.

Right now `executeBindings` declares `itemView` as `me.tatarka.bindingcollectionadapter.f<TribeShopItemViewModel2>`. When the 0x2024L flags are dirty, it calls `b.a` twice: the outer call binds the view pager, and the inner one converts the item view. It passes nulls cast to `a.b` and `BindingViewPagerAdapter.a`. Because both calls are spelled `a`, it is unclear which overload does what. I read the outer one as attaching the adapter (`setAdapter`) and the inner one as turning the selector into an item view argument (`toItemViewArg`). The variable type is the item view selector, the adapter factory is `BindingViewPagerAdapterFactory`, and the page titles type is `PageTitles`.

I am only renaming, so I keep the typed null casts. They probably pick the right `setAdapter` overload, and a bare null could be ambiguous. I leave the dirty-flag masks and the order alone, so the adapter step still runs before `setCurrentItem`. A null current item still unboxes to 0 and selects the first page.

The same pattern appears in the game detail rank, VIP pay, tribe rank and tribe task bindings, and those need the same renames. One of them also uses `android.databinding.d.a`, which should become `DynamicUtil.safeUnbox`. A test should check that setting new pages and a new index in the same pass lands on the right page of the new adapter.